The calendar's month offset comes out wrong when the earliest plan date falls in a previous year. For example, a plan that started in November and is viewed the next February shows an offset of 0 instead of 3. The grid should open on the correct month even when a plan spans a year boundary.

Right now `monthOffset` only looks at month numbers. `startMonth` is taken from `today`, which here holds the earliest plan date despite its name. If `currentMonth >= startMonth`, the offset is `(12 + currentMonth - startMonth) % 12`; otherwise it stays 0. Any plan that began late in one year and is viewed early in the next therefore gets offset 0, and the month-only comparison hides the real distance. I fix this by adding the year difference: `yearGap` is the current year from `Calendar.getInstance()` minus the year of `today`. Both the comparison and the offset then use `12 * yearGap + currentMonth`.

I assume `currentMonth` also comes from the current calendar, which I should confirm. When the earliest date lies in a later month or year, the expression goes negative and the offset stays 0. Without the modulo, the offset can now reach 12 or more for plans over a year old. I need to check that `setupGrid` handles that. Tests should pin down November-to-February (3), a same-year case, a future start date (0), and a gap over twelve months.